The audio service tests don't reflect how the screens actually use the player. Their fixture playlist is three remote MP3 URLs. Real screens mix bundled tone assets with a remote file in one track list.

There is also no coverage for a PLAY request naming a saved playlist the service doesn't currently hold, as sent when a download finishes. That path should not start playback straight away. It should load the playlist through that screen's playlist manager, then play the requested track.

I want tests that match real track lists and pin down this deferred-load behaviour so it can't silently regress.

Right now the test's `playlist` helper takes a single `type` string and stamps it onto every URL. The shared fixture is built as three `file` entries pointing at remote `.mp3` URLs. Because of that shape, a playlist can only be all-assets or all-files. The screens' track arrays aren't like that: they mix bundled tones with a remote track. That mix is probably where per-item type handling matters, so the fixture never exercises it. The failure test for an unopenable track also goes through this helper, calling it with `asset` and `missing.mp3`.

I'll change the helper to take a `String[] types` parallel to the URLs and drop the assignment in the loop that filled types from one value. The fixture becomes two assets, `tone_a.wav` and `tone_b.wav`, plus a remote `three.wav` file. Several existing assertions compare against the second track's URL, both in the skip-to-track test and as the first entry of the shuffled order. Those now expect `tone_b.wav`. Titles are still generated as "Track N", so the now-playing text assertion keeps "Track 2". The missing-asset test becomes a one-element types array with `missing.wav`. It still sets `folder` to "nowhere" and should stop with an error as before.

For the new case, I considered calling `setPlaylist` with the saved playlist and then sending PLAY. That would skip the part worth testing: the service receiving a PLAY whose `PLAYLIST_ID` differs from what it holds. It must defer to the `PLAYLIST_LOAD_INTENT` pending intent rather than play the wrong list. So the test builds a separate two-asset playlist for the `Audio445934` screen and writes it with `PlaylistFileIo` to `Audio445934_playlist.json`. The PLAY intent carries `TRACK_INDEX` 1, the saved id, and a `PendingIntent.getService` wrapping `Audio445934_PlaylistManager.createLoadIntent` for that file. This mirrors what a finished download sends.

Right after sending, I assert `isStopped()`, since nothing should play before the load happens. Under Robolectric, sending the pending intent probably only records a started service. So I pull it with `shadowOf(app).getNextStartedService()`, build the manager service with that intent, and call `onHandleIntent` directly. That keeps the load synchronous and deterministic. The manager presumably hands the loaded playlist back to the audio service via something posted to the main thread, so I idle the main looper before asserting. I still need to check that the manager's load result really reaches this bound service instance rather than a fresh one. If it doesn't, the final assertions will tell me.

The final checks are that the service is playing, that `getPlaylist().id` equals the saved playlist's id, and that the current item is `tone_b.wav`. The last one proves the requested index survived the round trip through the manager rather than defaulting to the first track. Choosing index 1 rather than 0 is deliberate for that reason.

An edge I'm leaving alone is a load intent whose file is missing; that belongs in its own test if wanted. I'll also need the `PendingIntent` import. No production code should need to change for this. If the new test fails, that points to a real gap in the deferred-load path, not the test.